The Gantt REST endpoint for deleting a version calls a helper whose name and comment say it "refreshes" the version and "adds a dependency". Deleting a version should read as a delete all the way down, from the endpoint to the wrapper.

Today the delete endpoint in GanttResource calls VersionUtils.refreshVersion. That helper parses the ID and looks up the Task2 with getVersionById. It then calls addDependency with the current user holder. The wrapper's own comment says this method deletes the version as the holder's user, removing affected and fix version references rather than moving them. So the behaviour is already a delete, but every name on the path says something else, and the interface's parameter is called an issue adapter when it is really a user holder.

I'll rename the Task2 method to delete(Issue2 user), rename the wrapper's parameter to userHolder, and rename the helper to deleteVersion. I'll also fix the Javadoc and update the endpoint's call. Behaviour stays the same. Failures, a bad ID included, are still swallowed and the helper returns an empty String. Other implementers or callers of the old names probably need updating too, so I need to check for them. A test should check that the endpoint really deletes the version, and that a non-numeric ID still yields an empty String without throwing.